The font metric fields on TextFont have misleading names. paddingTop is really the line height, paddingLeft and paddingRight hold the ascent and descent, and paddingBottom is the leftover leading. Code that lays out multi-line text in TextItem2, MessageBox and elsewhere reads as if it adds paddings, which makes the height formulas hard to follow and easy to get wrong. The fields should carry names that match what they measure. Rendering and sizing must not change.

TextItem2 steps y by font.paddingTop for each line. When the item is scrollable, it stops the loop once y plus paddingTop passes the bottom of the clip. Its height is lines.length times paddingTop, plus baseline, minus paddingBottom, plus the top and bottom insets. The comment even has to explain that paddingTop "serves as the line height". BitmapFont reads the header bytes into paddingLeft, paddingRight and paddingTop, then derives paddingBottom as top minus right minus left. drawText subtracts paddingLeft for BASELINE alignment, which makes paddingLeft really the ascent and paddingRight the descent. The values are correct; only the names are wrong. So I rename the fields to ascent, descent, lineHeight and leading instead of just adding more comments. Comments don't help at call sites like MessageBox's menuHeight or GuiFactory's indent.

This is a pure rename, so every reader of the four fields must move together. That covers TextItem2's paint loop and sizing, BitmapFont's header parsing and alignment, MessageBox, and GuiFactory. GuiFactory.addItemToList also has parameters named paddingLeft and paddingBottom that are unrelated to the font, so I rename them to border and edge to avoid confusion. Any other uses across the project still need a look. The header byte order must stay the same. A test should check that the 3-line example (line height 10, baseline 8, leading 2, insets 4 and 4) still gives a height of 44. It should also check that a header of line height 12, descent 3 and ascent 9 yields a leading of 0.